The edit link next to an open order's delivery day and slot, on the order details screen, never shows. Users therefore cannot change when an open order is delivered from its details. The link should appear whenever the order allows its delivery to be edited.

In ComponentDeliveryInformation, the visibility check on isDeliveryInfoEdit has two branches. When the value is "0" it hides tvEdit, and every other value also sets it to View.GONE. The else branch is almost certainly a slip, because the condition then does nothing. The fix is to set View.VISIBLE in that branch, so "0" still hides the link and any other value shows it. The click listener is attached whatever the visibility is, so its handling stays as it is. Whether a null deliveryInfoData should fall into the visible branch, as it now would, still needs a check against what the backend sends.

The job I5 test in OrdersTest currently works around the bug. Its comment says the link is hidden in both branches, and it clicks the view directly as if it were visible. I'll update that comment. Before clicking, the test should assert that the tv_edit near the delivery slot text isShown, which pins the link as visible for an open order. It then goes on to change the slot as before.